The Koin definition that builds PendingAddressViewModel is written against short, unclear names: a base class and interface from z1.q, a method called j, casts to c2.a.c types, and lookups through scope.a and w.a. Nobody reading it can easily tell that it is a two-argument Kotlin lambda resolving four collaborators from a Koin scope. It should be expressed in terms of the real Kotlin runtime and Koin API, so it is readable and links against those libraries directly. It must still build the same view model from the same default bindings.

Today the factory subclasses z1.q.c.k, implements p, and overrides j(Object, Object). It casts the first argument to c2.a.c.m.b and the second to c2.a.c.j.a, and null-checks both through z1.q.c.j.e with the messages "$receiver" and "it". It then constructs PendingAddressViewModel from CartActionHandler, IxleTraCheckoutUseCase, IxleTraRepository and UserAddressStore. Each of these is fetched with scope.a(w.a(SomeClass.class), null, null), meaning no qualifier and no parameters. Behaviourally these are a Kotlin Lambda implementing Function2, a Koin Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The names just don't say so, and that is the whole problem.

I'll rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename the override to invoke, since Function2 requires that method name. Keeping j would leave the interface unsatisfied. The casts become Scope and DefinitionParameters, and the null checks go through Intrinsics.checkNotNullParameter with the same two messages. Each lookup becomes scope.get on Reflection.getOrCreateKotlinClass of the class, still with two nulls. I could instead keep the short names and add readable wrappers around them, but that adds a layer without making the factory any clearer. The constructor argument order, the null qualifier and the null parameters all stay as they are, so the default binding of each type is still used. The z1.q imports go away in favour of Reflection.

The sibling definitions in the same module family need the same treatment. Some probably still override j or call .a on the scope after their base class changes, and those need a look. Where a StringQualifier is passed, as for MonetaryStyleHelper, it must be carried through unchanged. A test should load a module with the four collaborators registered and check that resolving the view model succeeds. It should also check that leaving one binding out makes resolution fail, and that invoking with a null scope or parameters throws.